In the match summary screen, the private method that binds the views is misspelled as `inti`. This makes the setup code harder to read and search for. It should be given the correctly spelled name, and the screen's behavior must not change.

In MatchSummaryFragment, the method that looks up the views from `root` (swipeView1, txtMatchName, txtTeam1Name and the rest) is called `inti`. It is invoked once, right after `matchId` is read from the arguments and before the header rows are added to the tables. The comment there says that ordering matters, so the call stays exactly where it is and only its name changes to `init`. The method is private, so the call site here should be the only reference. I'll still grep the project for `inti(` in case a similarly named sibling fragment got the same typo or something refers to it by name.

No logic changes: the same binding happens in the same order, and the online check and `GetMatchScoreCardAsync` launch follow as before. A compile plus opening the screen and checking that the views populate and swipe-refresh works is enough. There's nothing new for a unit test to pin down.